In ActivityMusicHistory and MainActivity, methods called release() and reset() do not release or reset anything. One binds the history list, one shows the logo after the splash delay, and one reveals the setting bar. The misleading names make the callers hard to follow. Each method should carry a name that says what it does, with no change in behaviour.

In ActivityMusicHistory, release() binds AppConfig.historyList to historyList. If that list is non-null and empty, it moves focus to clearButton. The handler for request 111 calls it when the loaded page is not 100, and a comment there names it too. The name suggests freeing resources, which is wrong, so I rename it showHistoryList() and update the call and the comment.

MainActivity has the same problem. Its release() waits out splashDelay and then shows the logo, so it becomes showLogo(). Its reset() starts settingAnim on settingLayout, so it becomes showSettingBar(). Every caller has to follow in the same step: VersionDialog, VersionResultDialog, ShowLogoThread and IndexAnimationListener. So do the comments in MyApplication and VersionResultDialog. I'll search the project for any other references I haven't covered. This is only a rename, so behaviour stays the same. The best check is that the project compiles and that the history screen still loads its list and focuses the clear button when the list is empty.